The debug menu screen is out of step with the rest of the app. It refers to helpers whose names give no clue what they do, and its setup hooks don't match the ones the base activity calls. Its buttons also call entry points on the other debug screens that no longer exist in that form. As a result it either doesn't build or its toolbar and switch never get set up, and some buttons can't open their screens. Every button on the debug screen should open the right tool, and the screen should initialise as it did before.

The debug activity is a hub. Each button handler checks that its view argument is non-null; most then open another debug screen (ads, data, scan library, server config and view tests), while ad bidding initialises `AdsInitializer` instead. It can also cancel test purchases. Setup happens in two overridden hooks. `initView` installs the toolbar, clears the title and enables the up arrow, and logs locale and time zone info when `AdShowGate.isAlwaysAllowed()` is false. `initContent` wires the debug switch to `DebugSettings`. The companion's `launch(Context)` starts the activity and returns a unit value, or null when the context is null.

The trouble is that most of this goes through names whose meaning is unclear: `l_2.e`, `l_2.b`, `q_2.a`, `g_2`, and ActionBar calls `w` and `t`. Judging by how they're used, `l_2.e(view, "view")` is a non-null parameter check, `l_2.b` is a plain non-null check, `q_2`/`q_2.a` is Kotlin's `Unit` and its singleton, `g_2` is the default-constructor marker, and `w`/`t` are `setTitle` and `setDisplayHomeAsUpEnabled`. The sibling screens (DebugScanLibActivity, DebugViewActivity, DebugDataActivity) are moving to `kotlin.Unit`, `DefaultConstructorMarker`, `Intrinsics` and the readable ActionBar methods. They are also renaming their hooks to `initViews`/`initData`; DebugDataActivity's `setupViews` becomes `initViews` too. So this activity has to follow, or its overrides won't line up with `BaseActivity`. I should confirm that `BaseActivity` declares exactly `initViews` and `initData`. If it doesn't, `@Override` will fail the build, which is at least better than the hooks silently never running.

The launch calls need the same treatment. DebugDataActivity's launcher exposes `start(Context)` rather than `launch`, so `onDebugDate` must call `DebugDataActivity.launcher.start(this)`. `onDebugAd` probably has the same issue: I'll call `DebugAdActivity.companion.start(this)`, but I still need to check that DebugAdActivity's companion really uses that name. DebugScanLibActivity and DebugViewActivity keep `companion.launch`, so those handlers stay as they are.

The server config screen lives in the `util.debug` package, not this one, so it needs an import. I'm not relying on a companion helper there. I'll start it with a plain `Intent` to `DebugConfigActivity.class`, because I'm not sure that class exposes a launcher with a stable name. The explicit intent only depends on the class existing. I could have added a companion to it for symmetry, but that touches a file outside this screen for no real gain.

Edge cases are mostly about keeping behaviour identical. `Companion.launch` must still return null for a null context and `Unit.INSTANCE` otherwise, because callers may test that result. The time zone id still goes through a non-null check before logging. The SDK-24 branch between the ICU and `java.util` `TimeZone` is unchanged. The null checks on `view` and `item` keep their messages. `onOptionsItemSelected` still handles `android.R.id.home` by calling `onBackPressed()`. I'm swapping names, not logic.

For tests, an instrumented or Robolectric test should launch the activity and assert that the toolbar title is empty and the up button is shown. That proves the renamed hooks actually run. It should also check that the debug switch reflects `DebugSettings.companion.loadDebugEnabled()`. Clicking each button should produce an intent for the expected activity class, with the server button pointing at the `util.debug` `DebugConfigActivity`. Finally, `DebugActivity.launch(null)` should return null, and a valid context should return `Unit.INSTANCE` and start the activity.